Click handling in the recipe report post screen, and in several other screens, is wired through a call named `com.jakewharton.rxbinding.a.a_2.a(...)`. That name is unreadable, and it is not the documented RxBinding entry point, so anyone reading the code can't tell that these are plain view-click streams. Every click subscription in this activity should use the library's public, documented click observable. That covers the back button, image pick, image reset, guideline link, submit, and tap-to-hide-keyboard. The behaviour and lifetime of each subscription must stay exactly as they are now.

In its setup method, RecipeReportPostActivity builds click streams for the back button, recipeImage, recipeImageDeleteButton, guideLine, the enableApprovalButton submit button and the layout_recipe_report_post root. Each is subscribed with its own observer: ReportPostFinishObserver, PostImageListener, ReportPostResetObserver, ReportPostGuideObserver, ReportPostSubmitObserver and ReportPostHideKeyboardObserver. Each subscription goes into compositeSubscription. The stream factory is `com.jakewharton.rxbinding.a.a_2.a`, whose meaning is unclear from its name. Only the way it is used shows that it produces a click stream. RxBinding's documented call for this is `RxView.clicks(View)` in `com.jakewharton.rxbinding.view`, and that is what I want here.

I'll keep the fully qualified form the file already uses rather than adding an import. That keeps each edit to a one-token swap on the same line, so the comments, observers and the compositeSubscription bookkeeping stay untouched. I also considered wrapping the call in a small local helper, but that would only add another layer of indirection over a public API. The point of this work is to make the intent readable at the call site, so the direct call is better.

The same pattern appears in many other screens, including RecipeReportListActivity, RecipeArticleFragment, UserStatusActivity, CategoryTopFragment, HomeActivity, SearchResultActivity, ReceivedReportActivity and RecipeArticleFavoriteFolderAddActivity. FavoriteFolderListActivity is a variant that calls `RxView.a(...)`, and it needs the same fix. I'll convert all of them together so no caller still depends on the old name. After that I need to check whether anything else still references `a.a_2` or `RxView.a`, and confirm that the RxBinding version on the build path actually exposes `RxView.clicks` with an `Observable<Void>`-style signature. If the observers are typed against whatever the old call emitted, the subscribe calls would stop compiling.

Edge cases are few. Some screens chain `.filter(...)` before subscribing, such as NotMineFilter and the stamp filters in RecipeArticleFragment, so the new observable has to emit a type those filters accept. The findViewById lookups and the ordering relative to the addTextChangedListener and keyboard-hiding calls in this activity are untouched. A test should confirm that performing a click on each of the six views still reaches its observer exactly once. It should also confirm that after compositeSubscription is unsubscribed in onDestroy, further clicks no longer reach them.